The package list has two problems. On the first load, the result sometimes never reaches the list, or the app crashes, because the background load can finish before the screen is ready to receive it. When the list changes, for example after turning on "show system apps" so that many more rows appear, the list background still reflects the previous list's row count rather than the new one. A load that runs after the presenter has been torn down can also crash. The list should show its first load reliably, and its background should follow the rows actually displayed.

In the first-load path, the presenter turns on the refresh spinner, sets `loading`, and hands a Runnable to `executor`. Only after that does it assign `adapterHandler`. The Runnable calls `pkgLoader.init` and `load(false, 0)`, clones the results into `pkgInfos`, and then calls `adapterHandler.sendMessage`. On a fast executor, or one that runs tasks inline as a test executor might, that send can happen while `adapterHandler` is still null or still the previous handler. The result is then lost or causes a crash. The fix is ordering: I assign the handler first and submit the work afterwards, with a short comment explaining why the order matters.

Inside the Runnables, `pkgLoader` is already checked for null after `load` or `refresh`. That means something probably clears it during teardown. Still, `init`, `load` and `refresh` are called on it before any check. I add the same null guard before the first use in all three tasks: the first load, the reload with `showSys` and `sortMode`, and the refresh task. This does not cover a clear that lands between the check and the call, but it handles a task that starts after teardown.

The background problem is in `handleMessage`. It calls `updateScrollState(adapter.getItemCount())` before replacing the adapter. That count belongs to the old list, so the scroll and background state lags one load behind. Passing `pkgInfos.size()` uses the list that is about to be shown. I prefer this to moving the call below `setAdapter`, because the intent is clearer and it does not depend on when the new adapter reports its count. `pkgInfos` is assigned in every path before the message is sent, so it should not be null when the message arrives.

Tests should pin down two things. First, installing many system apps and then choosing "show system apps" should give the list the background that matches the larger row count. A test in this group expects the `transparent` colour in that case. Second, the first launch should display its rows. Related adapter changes, such as tagging icon views with their position so a late icon is not applied to a reused row, are handled separately.